The cache classes that write to the local database open, commit and close their transactions through calls named `i()`, `x1()` and `D0()`. These names do not say what they do, so anyone reading or reviewing the write paths has to guess which call commits and which one ends the transaction. The ask is for these write paths to use the readable transaction methods, so the commit-and-close sequence is obvious at a glance. The behaviour and the order of emissions should stay exactly as they are.

Each write path in this class follows the same pattern. It opens a transaction with `database.i()`. Inside a try block it does its writes and emits the response. Then it calls `transaction.x1()` before `onComplete`, routes any exception to `onError`, and calls `transaction.D0()` in the finally block. From how they are placed, `i()` is probably the one that begins a transaction, `x1()` marks it successful, and `D0()` ends it. The comments around these blocks already speak of writes "succeeding" and of the end call running in finally. The problem is only one of naming: the calls are unclear at every site.

I want to switch each site to `newTransaction()`, `markSuccessful()` and `end()` and change nothing else. The order onNext, then markSuccessful, then onComplete stays put, and so does end() in finally. The mark-successful call stays inside the try. That way an exception before it still means the transaction is never marked successful, and its work is not committed when end() runs. I could wrap all this in a helper that takes a lambda, since the pattern repeats in every emitter. But that would change structure and control flow in many places at once, and what is needed here is a readable rename that reviewers can check line by line.

The same calls show up in the chat emitters, the post cache and the search repository, next to `c`, `m`, `o1` and `J0`. Those get the readable names `delete`, `update`, `insert` and `query` in the same pass, and the other files in the project still need a look for leftover uses. Some comments still mention the old names, such as `D0`, `c` and `o1`. I should check whether any still refer to the short names and update them. A test should pin down two things. A successful write emits onNext and onComplete and then commits. A throwing write, for example a null sub2, emits onError and leaves nothing committed.